EventBus messages across the app are identified by bare integers, such as what 21 for a completed cash payment. Publishers and subscribers in separate activities must agree on these numbers by convention alone. A single shared, named set of event codes is wanted so that mismatches are easier to avoid and the code is easier to read.

PetTradingMoneyActivity's subscriber switches on message.what and handles only case 21 with arg1 equal to 2. It sets the ID/NUM result and finishes straight away, without a dialog. The 21 it checks is the same literal that MoneyCashActivity posts as msg.what, and MealPayActivity also listens for it. Nothing ties these three numbers together except their matching by hand. I am moving the publisher and the other listeners to a shared EventCode class in the app package, so this switch should name EventCode.EVENT_CASH instead of the literal.

This keeps it in step with them. The constant has to be a static final compile-time constant, or a Java switch case will not compile. The arg1 == 2 check and the result intent stay the same. A test should post a message with what EVENT_CASH and arg1 2 and check that the activity finishes with the expected result. It should also check that any other arg1 leaves the activity open.